The library-version factory is written against opaque names (h_2, x_2, method i, container.a) instead of the Firebase components API it actually plugs into. Readers cannot tell what it implements or what it fetches. It should read as a typed Firebase ComponentFactory that yields LibraryInfo.

LibraryVersionComponent currently implements an unclear interface h_2. Its single method i takes an x_2 container, calls container.a(Context.class), passes the result to versionProvider.getVersion, and returns a new LibraryVersion as a plain Object. The registrar builds the component through equally unclear c7 builder fields. It sets field d to 1, adds an o_2 dependency on Context, and assigns this factory to field e. I am moving to ComponentFactory<LibraryInfo> with create(ComponentContainer) and container.get(Context.class). That makes the contract visible and narrows the return type to LibraryInfo, which fits because the registrar registers the component under LibraryInfo.class. The behaviour stays the same: each call still builds a fresh LibraryVersion from the captured name and the version read from Context.

The registrar has to change alongside this. It should switch to Component.intoSetBuilder, Dependency.required(Context.class) and builder.factory(...), so the factory's parameter type matches what the builder hands it. It probably needs the same look anywhere else the c7 types still appear. A test should resolve LibraryInfo from a container that supplies a Context. It should check that the name and the provider's version come through, and that each call returns a new instance.